The Chinese driver-mode grammar lacks several call-flow scenes the speech engine needs: picking a number type, a three-slot multi-location unique-contact case, selecting one person with one number type, and waiting for a name. Without them these dialog states cannot be addressed by scene name or position, so the call flow breaks partway through.

DRIVERMODE_CN is a flat array of scene names, and the doc comment says getScenesSize returns its length for "grammar_drivermode_cn", currently thirty-five, with positions 0 to 34. The call-related scenes stop at dm_call_receive_scene, and the SMS scenes start right after it. I need four more call scenes: dm_call_num_type_screen, dm_call_threeslot_multiloc_uniqcontact, dm_call_select_oneperson_onetype_screen and dm_call_wait_name_screen. I'll put them after dm_call_receive_scene so the call scenes stay together. Appending them at the end would be simpler, but the list appears to be grouped by feature.

Inserting in the middle moves every later scene, from dm_sms_body_scene on, up by four positions. So any code that uses hard-coded indexes for scenes after the insertion point, or that maps engine scene numbers to these positions, probably needs to be updated too. I'll search for those. The comment must say thirty-nine entries and positions 0 to 38. A test should check that getScenesSize returns 39, that each new name sits at its expected index, and that dm_sms_body_scene is now at its shifted index.